The script runner recognises trigger blocks only when a line says "CREATE TRIGGER", and function blocks only when it says "CREATE FUNCTION". Scripts that use "CREATE OR REPLACE TRIGGER" or "CREATE OR REPLACE FUNCTION" are split at inner semicolons and fail. Both forms should run as one "/"-terminated block, so scripts can be written to re-run cleanly.

Right now ExecuteSQLScript's parsing loops set triggerStart only when a line contains the literal "CREATE TRIGGER". In the loop that also handles functions, it checks for "CREATE FUNCTION" too. With "CREATE OR REPLACE", neither substring appears. The line then falls into plain-statement mode and ends at the first ";". For a plpgsql body with "RETURN 1;" inside, that leaves a broken statement. I'll switch to line.matches with an optional "OR REPLACE " group, keeping the check case-sensitive with single spaces, like the old substring check. Both plain forms still match, because matches with leading and trailing ".*" acts like a contains check on one line. I'd rather use one pattern than pile on more indexOf checks for each variant.

The same literal checks appear in DBScriptService and in the Oracle parser, so those need the same fix, along with that parser's doc comment. A test should run a "CREATE OR REPLACE FUNCTION" body containing ";" through both ExecuteSQLScript and DBScriptService. It should check that no SQL_SCHEMA_ERROR comes back and that both functions can be called.